The mobile-number login screen can crash while the user types or deletes digits. Reformatting the number sometimes reads or sets the cursor past the end of the new text. The screen also keeps its layout listener and views after its view is destroyed. Typing must never crash, and a destroyed view must not be retained.

The phone field's TextWatcher rebuilds the text with spaces into `sb`. When that differs from the input, it works out a cursor index from `start + 1` and checks `sb[start]` to decide whether to step over a space. After a delete, or when grouping shrinks the text, `start` can equal or exceed `sb.length`, so that read throws. The computed index can also end up past the new length, and `setSelection(index)` then throws as well. I'll guard the read with `start < sb.length` and clamp the selection with `coerceAtMost(sb.length)`. This keeps the current cursor behaviour in the normal case and only handles the out-of-range cases. Rewriting the formatter is not needed for that. A test should delete the final character and type at the end of a full number, and check there is no exception and the cursor stays within the text.

Separately, the fragment holds `rootView` and `scrollToView` and registers `globalLayoutListener` on the root's view tree. Nothing removes it when the view is torn down. I'll add `onDestroyView` to remove the listener and null both references before calling super. The other login fragment, which works on `R.id.pd` and `scrollContainer`, has the same formatter and listener pattern and gets the matching fix.